Several tests simulate a finger without first checking that the view could actually be touched. The home-jobs tap helper keeps its own weaker copy of the tap checks. The tab switcher and the friend-row long press check nothing at all. Every simulated touch should fail clearly when its view is hidden, has no size, or lies outside its window, as the shared tap already does.

Today `AppHost.tap` checks that the view is shown, has a size, and has its centre inside its window and every container, then calls `performClick`. From its doc comment and the `reachable()` helper, it probably scrolls containers first, as a user would. `HomeJobsTest.tap` cannot use it because it has to dispatch real down/up events through touch listeners, since the tabs' guard is a touch listener. So it repeats the three assertions by hand, without that scrolling. `MintHost.tab` dispatches touches at (1, 1) with no check. The long press in FriendsTest calls `performLongClick` directly.

I will split the checking out of `tap` into a public `AppHost.reach` that asserts and does not click. Then `tap` becomes reach plus click. The home-jobs helper, `tab`, and the long-press row each call `reach` before acting. This gives one definition of "reachable" instead of copies that drift apart. A test should pin down that a hidden, zero-size, or clipped view fails at reach with its resource name in the message.